The care request status screen crashes when the patient's mobile number can't be formatted, for example when it is empty. The formatter returns null and the not-null check throws. The screen should show no phone number and display the rest of the details normally.

In the status screen, the presenter passes the patient's mobile number through d.v.v.t0 and then into PhoneNumberUtils.formatNumber with "US". It hands the result to Intrinsics.checkExpressionValueIsNotNull before calling showPhone. The existing comment already admits that formatNumber returns null when it cannot format the number, and that the check then throws. An empty or malformed number therefore crashes the screen, and showComplaint and everything after it never run. I'm not sure what t0 does to the raw value. It probably normalizes a possibly-null string, but it still needs a look.

The smallest fix is to replace a null result with an empty string before the check. That way showPhone gets "" and the rest of the setup continues. I keep the existing check, which now always passes. I would rather not show the raw unformatted number, because the wanted behaviour is "no number". I'll update the comment to match. A test should give the patient an empty mobile number and assert that showPhone receives "" and showComplaint is still called. A second test should confirm that a valid US number is still formatted.